The pay result screen still formats its price through the old OrderInit price helper, which the other checkout screens no longer use. It should display the yuan price the same way they do. After the requestCode 0 sub-activity returns, the screen should keep the new pay result and drop the pending activity state.

Two things in PayResultActivity are out of step with the rest of the payment flow. First, it shows the product price through OrderInit.formatPrice. The sibling screens (PayResultPresenter, DepositCheckstandPage, and the exit dialog in CheckStandPayActivity) are moving to OrderInit.getRmbPrice, which takes a raw price. Here I pass PaymentIntentData.price, so only the method name changes. CheckStandPayActivity needs an explicit null check on the channel, but that case does not arise here. Whether formatPrice has other callers, or should be removed afterwards, still needs a look.

Second, when requestCode 0 returns, the code sets the pay result and then calls restore on activityData.payload. Restoring from the payload right after setPayResult can probably overwrite or muddle the result that was just recorded, and it keeps stale activity data around. Once the sub-activity has finished, its state has served its purpose, so I clear it with setActivity(null, null) instead of replaying it. The null check on activityData is done earlier in the same branch, so that guard is unaffected.

A test should check two things. The price text should match getRmbPrice output for a known price. After requestCode 0 returns, the pay status, result and reason should persist, activityData should be null, and the result container should be visible.